The click listener for the navigation list names its list `searchResults`, but on the empty-keyword path it holds the saved search history, not POI results. This makes the history branch confusing to read and to maintain. The aim is names that say what the data is, with the click behaviour kept exactly as it is today.

Today, in `NavigationPoiClickListener.onItemClick`, an empty keyword means the list is showing history. The listener then builds a fresh ArrayList from `NavigationActivity.getHistorySet(activity)`, picks the entry at `position` as the keyword for a new `PoiSearch.Query` scoped to 北京, and sets the page size to 20. The field is called `searchResults`, which points a reader toward the POI branch. I'll rename it `history` everywhere it appears and leave the logic alone. The list is still rebuilt from a Set on every history click, so whether the order matches the adapter probably needs a look, but that is outside this rename.

Alongside this, I'm renaming the address callback to `NavigationAddressCallback` and its `saveAddress` method to `handleAddress`. That means updating the import and the `getDataForServer` call in `NavigationActivity`. Any other references to the old class name still need a search. This is behaviour-neutral, so a test only needs to pin down that tapping a history row queries that row's keyword.